The `GameController` field on the game screen is named `dynamicState`. The name is misleading: the object is the platform bridge. It supplies timestamps, banner visibility, config flags, the consent form, A/B config loading and ad management. Readers assume it holds mutable game state. Rename it to `platform` everywhere it is used, including tests, with no change in behaviour.

`MainGameScreen` declares a public `GameController dynamicState`, and `GameStage` sets it from its constructor argument. Callers across the UI reach it as `((GameStage) stage).dynamicState`. `RankDialog` uses it three times to read `getTimestamp()`: when loading the rank page, when refreshing the rank list, and when the join button records the join time. Other dialogs call `setBannerVisible`, `checkFlag` and `showConsentForm` on it. `TagHelper` even stores it as `adManager`. None of this is "state", so the name sends readers the wrong way. I am renaming the field rather than wrapping it in a getter or adding an alias. A second name would keep the confusion alive, and the field is already public and read directly everywhere.

The rename is purely mechanical. Every reference has to move at once or the build breaks, and that covers the base class, the `GameStage` constructor and its timer callback, each dialog and page, `Player`, `LuckyStar`, `LuckyWheelDialog`, `TagHelper` and `DebugJobsTest`. The timer name "SyncDynamicStateToMap" is a string identifier, so I leave it alone. The existing tests should pass unchanged apart from the field name. The timestamp assertions in `DebugJobsTest` should still show `platform.getTimestamp()` within 1000 ms of the system clock.